The dealer tests cover the same ground twice. One test walks through the dealer's task tabs to the received list and taps a received car but only checks that the record screen starts. A second test rebuilds the same screen, jumps to the same tab, taps the same row, and then checks the record's contents and its PDF file. The suite pays for duplicate setup and keeps two near-copies in sync. I want the record and file checks folded into the existing tab walk, with coverage unchanged and the class description matching what it covers.

Right now `dealerBrowsesTheTabsAndOpensACar` builds `CommercialVehicleActivity` and goes through the tabs. On the received tab it waits for two rows, checks the first row's car name, and taps row 1. It then only asserts with `started` that `CommercialVehicleMassInfoActivity` was launched, then taps the search button and asserts `SearchCommercialVehicleActivity` started. Separately, `dealerOpensTheHandOverRecordOfAReceivedCar` builds the activity again, selects tab 2 through the `FragmentTabHost`, waits for the same two rows, taps row 1, and this time follows the launch with `next`. It waits for `R.id.content` to become visible and checks "丰田 凯美瑞 2026款" and "周明". Then it taps `massinfo_imv`, follows into `PdfViewActivity`, waits for one page, and checks the "车辆交接详情" title.

The second test repeats the first one's navigation only to reach a point the first test already reaches. The shallow `started` check in the first test and the deep check in the second overlap. Other test classes are getting the same treatment, with splash import checks folded into the first-launch test, the VIN reader checks folded into the hand-over flow, and tests moved to the class that owns the feature. So I fold the record-and-file checks into the tab walk and delete the standalone test. The class comment and the test name then say that the walk also opens a received car's record.

Order matters. I plan to tap search first and assert its launch, then tap row 1 and follow into the record screen with `next`. If I tap the row first, the info launch is pending before the search launch. `started` and `next` probably read the started-activity queue in order, so mixing them could pick up the wrong intent. Doing search first keeps each check paired with the launch it expects. The received `ListView` reference is taken before search is tapped. The screen stays the same activity under Robolectric, so tapping row 1 afterwards should still work, but that is worth confirming when I run it.

The merged test reaches the received tab through its own earlier steps, so it no longer needs the `setCurrentTab(2)` shortcut. Once the standalone test is gone, `FragmentTabHost` and possibly other imports may be unused in this file and need a look. `View`, `PDFView` and `PdfViewActivity` are still used by the merged steps.

The merged test has to keep everything the deleted one checked. The record screen's content becomes visible, the car name is "丰田 凯美瑞 2026款", and the driver is "周明". The file screen's `pdf_view` renders exactly one page, and the action bar title reads "车辆交接详情". It must also still show that the search button opens the VIN search screen. The two-rows wait on the received list guards against tapping before the data arrives.